The ServerUsersEditor code has small redundancies. It calls tree.getSelectionRows() a second time inside the loop even though the result is already held and null-checked. The label text is built with a needless string split, and the icon helper uses a temporary variable and stray "this." qualifiers. I want this tidied with no change in behaviour, so the file is easier to read alongside the related cleanups elsewhere.

In the method that collects the selected nodes, I store the result of tree.getSelectionRows() in rows and null-check it. The for loop then calls tree.getSelectionRows() again instead of iterating rows. That is wasteful, and it is a little risky: the second call could in principle return something different from what was checked, including null. Iterating over rows makes the null check actually protect the loop. In the renderer, the label is built as the user name plus " " plus "(" plus the full name plus ")". Folding the first two literals into " (" gives the same string. The "this." prefix on the createIcon calls for MTRepository and MTUser is inconsistent with the neighbouring branches, which call createIcon directly. The local s in createIcon only feeds URLS.createURL once, so I can inline it.

None of this should alter output. The tree labels, the fonts and colours for disabled or admin users, and the icon paths under "icon:t24/" all stay identical. I am not changing how nodes are resolved from rows via getPathForRow. A test would probably only need to confirm that selecting several users still yields the same node list, and that a user still renders as "name (full name)". Other files get similar tidy-ups in the same pass, but nothing here depends on them.